The test helper that scans a code and saves a quantity in the item dialog cannot check what the dialog's quantity field already shows before it is overwritten. Tests need a way to say what value they expect prefilled, so a wrong default fails loudly instead of being silently replaced.

Right now `scan` in the `Md2` helper types the barcode into the detail screen, waits for the `ItemDetailDialog`, and calls `setText(qty)` on the `md_part_edit_qty` field straight away. Whatever the dialog put in that field first is lost. So a test about a second scan of an item, or about counts carried over, cannot tell whether the dialog prefilled the right number. I want an optional `shown` argument that defaults to null. That way every existing caller keeps working unchanged, and only tests that care opt in.

I keep a reference to the field, then check that `shown` is null or equals the field's current text. After that I set the quantity as before. Using `check` with a message that gives both the actual text and the expected value makes a failure easy to read. The comparison is on the string exactly, so a caller has to pass the form the field displays, for example "1.5" and not "1.50". Confirming and waiting for the dialog to close stay as they are.